Several live query methods in the database helper (getDate and the daily minimum, maximum and average pressure and temperature queries) take a final parameter called `side`, but it is matched against the SENSOR_ID column and callers pass a sensor ID. The doc comments have to warn readers about this mismatch, and the demo-variant comment describes the live queries as "side-based", which is wrong for most of them. The parameter names and comments should say what the methods actually filter on, so that callers are not misled. The query results must stay exactly as they are.

Right now getDate, getMinimumPressure, getMaximumPressure, getAveragePressure, getMinimumTemperature and getMaximumTemperature all end with a String parameter named `side`. Each binds it to the last `?` in a WHERE clause that reads `SENSOR_ID = ?`. So the name says one thing and the SQL does another. The getDate Javadoc even opens by warning that the side argument is really a sensor ID string, and the getMinimumPressure comment repeats that side "is again matched against SENSOR_ID". The comments are making up for a bad name.

The cause is simply that the parameter is misnamed. Nothing in these methods touches a SIDE column. The table does seem to have one, because the demo-variant comment contrasts live queries with demo ones. That comment currently says that "unlike the live side-based queries, every demo aggregate filters on SENSOR_ID". That is misleading, because the six methods above already filter on SENSOR_ID exactly as the demo ones do. As far as I can tell, only the live average temperature and minimum battery queries filter on SIDE. I want to confirm that against those two methods before I put it into the comment.

There are two ways to remove the mismatch, and the code could support either: change the SQL to filter on SIDE so it matches the name, or rename the parameter to match the SQL. Changing the SQL would alter results for every caller that currently passes a sensor ID, and the demo variants would then no longer line up with their live counterparts. Renaming to `sensor_id` matches the convention the demo methods already use, such as getMinimumPressure_demo, and leaves behaviour untouched. Java binds arguments by position, so no caller has to change. I'll still scan the call sites to make sure they really pass sensor IDs and not side strings. If any passes a side value, that is an existing bug that should be raised on its own, not hidden by the rename.

With the name fixed, the doc comments can drop the sentences about side being matched against SENSOR_ID. The notes that are still true stay: year and month must equal strftime's zero-padded text, so "3" won't match "03"; the returned days are padded "01" to "31"; the date argument is the padded day such as "06"; aggregates with no GROUP BY return one row that holds NULL when nothing matches; and avg should be read with getDouble. I'll rewrite the demo comment to name the two live queries that really filter on SIDE and keep its NULL-on-no-match note.

The edge cases don't change, because the SQL text and argument order stay the same. A sensor ID that matches no rows still yields an empty cursor from getDate and a single NULL row from the aggregates. Unpadded month or day strings still match nothing. Each method still opens the database through getWritableDatabase, and I'm leaving that as it is.

Any test should pin down that behaviour is the same before and after the rename. Insert readings for two sensor IDs on the same padded date. Check that getMinimumPressure, getMaximumPressure, getAveragePressure and the temperature pair return only the values for the requested sensor ID, and that getDate lists days only for that sensor. Also check that an unknown sensor ID gives a NULL aggregate row, and that an unpadded month gives no match. A test that mixes up a side value and a sensor ID would catch any later drift between the name and the column.